The subreddit manager's tests do not check which page the manager opens on. The search test also reaches the search card through the Popular entry and only waits for two tabs to exist. Now that page-specific UI follows the page the user is actually shown, the tests should prove it. A manager opened for a type should land on that type's tab, and opening it for Search should show the search card straight away.

Until now, page-specific controls were driven by BindActivity's attach hook. That hook fires for every fragment the pager attaches, including offscreen neighbours. It now runs only when a fragment with a view resumes, which in a pager means the current page. The manager's tests were written against the old timing. One opens the manager as POPULAR, settles on tabTitles().size == 2, and then clicks btnSearch. That proves nothing about which page is current, and it can pass only because an attached but unseen page switched something on.

I'll open the search test with SubredditManagerType.SEARCH. It should settle until the ViewPager2 currentItem is 1 and searchCardView is shown, before clicking btnSearch. The index 1 probably matches this manager type's tab order, which needs a check. Waiting on isShown as well as the index ties the card's visibility to the resumed page rather than to pager bookkeeping. In the tab-listing test, which already expects Mine, Custom, Search, Popular and All main, I'll assert that the title at the pager's currentItem is "Custom". That pins the starting page, so a regression that opens on tab 0 or follows the last-attached neighbour fails instead of passing quietly. I need the ViewPager2 import for both.